When a guide file declares the wrong time offset (for example +0100 when its clock times are really UTC), the check against the panel's short EPG finds the error. The correction does not end up on the programmes from the load just done, so that file's schedule still shows up an hour early. The correction should move exactly the programmes that this load wrote onto the panel's times.

Today verifyProfileSchedules takes a displayMinutes value, and loadProfileProgram computes it as settings.keepDaysBack * 1440. That value is passed straight to database.shiftProgrammes, which is also given the profile id, the channel ids and the delta. So the shift is probably bounded by a retention-style time window. That window has nothing to do with which rows the current load produced. According to the caller's new note, the rows this load writes carry loadedAtUtc equal to startedAt. The load's own stamp is therefore the natural key. Shifting by that stamp targets exactly the freshly written programmes. It also leaves alone rows from earlier loads, which may already have been corrected or came from a different file.

I am renaming the parameter to loadedAtUtc and passing startedAt from loadProfileProgram. shiftProgrammes has to change with it so that it filters on loadedAtUtc. I still need to look at its query, and at whether its name stays the same. The early return for a file whose only offset group is 0 stays as it is. A test should serve an xmltv file that says +0100 with UTC clock times, plus a short EPG giving the true times. Its programmes should be three hours apart so that the one-hour shift cannot collide with a neighbour's start. After the load, it should check that the stored starts match the panel's times.